The font wrapper in the media package cannot be built or maintained against the standard libGDX API. Its fields and calls use names such as MGDjOigp, xKi3rftB3l, Gdx.CIBm, iNr1() and qpDE().Hnfz(...) that match nothing in the libGDX classes we build with, so it probably does not compile and nobody can tell what it does. The wrapper should use the ordinary libGDX font, file and texture API while keeping today's behaviour: the same file lookup order, the same text measurement, the same scaling and the same cleanup. The other media classes need the same treatment.

FontAtlas implements the platform Font interface on top of a libGDX bitmap font. On load it builds a layout object and tries four file candidates in a fixed order. The first is an absolute path under AssetLoader.getInternalPath(). The second is the internal relative path. The third is an absolute shared path built with appendTable(localPath, (byte)1). The last is the internal shared path, which it uses whether or not that file exists. It then creates the font, sets one flag on it and gives every page texture linear filtering. stringWidth fills the layout and truncates its width to an int. getHeight and getAscent return font metrics. The size method scales the font data, and dispose releases the font. Each of these steps goes through member names such as b(), X3(), iNr1(), CIBm(), Rr() and qpDE() whose meaning is unclear. None of them resolve against the libGDX API the project builds with.

That mismatch is the whole problem. Against stock libGDX the class probably does not compile, and a reader cannot check the fallback chain or the metrics without guessing. The fix is to name every type and call by its real libGDX identity. The types are GlyphLayout, BitmapFont and TextureRegion, imported at the top of the file, and the file calls become Gdx.files.absolute and Gdx.files.internal with FileHandle.exists. The metrics and data calls become getRegions, getTexture, setText and width, getLineHeight, getAscent, getData().setScale and dispose. I read the flag call after construction as setUseIntegerPositions(false), which fits the intent of smooth scaled text that the linear filtering comment describes.

I am not adding a wrapper layer or a lookup table to translate the old names. That would keep the unreadable names alive and add indirection for no benefit. Renaming in place keeps the structure, the comments and the control flow exactly as they are, so the only thing that changes is what each call resolves to. The comment about the last candidate should say exists() rather than the unclear name. getFont() should return BitmapFont so callers get a real type.

I must keep several edge cases intact. The insert() call still mutates localPath, and the builder is cleared before the shared path is built. The last fallback is still used even when it does not exist. setSize still ignores a first call of 0 because currentSize starts at 0. The second scaling method still multiplies x and y by the current scale and then passes them to setScale, so its behaviour stays as it is. stringWidth still reuses one layout and truncates, and dispose still nulls the layout and guards against a null font.

The same kind of names appear in TextureRef, SoundInstance and AppListener, so they need the same rewrite. In TextureRef that means Texture and the Pixmap-based texture data, with Gdx.app.postRunnable for work off the render thread. In SoundInstance it means Sound, Music and the same absolute-then-internal file lookup. In AppListener it means SpriteBatch, ShapeRenderer, OrthographicCamera, Gdx.gl and Gdx.input. Anything else in the project that calls getFont() probably expects the old type and still needs a look.

A test should pin down the load order: a local absolute file wins, the internal relative path comes next, then the absolute shared path, and the internal shared path is used as a last resort even when it is missing. It should check that stringWidth returns the truncated layout width, that getHeight and getAscent match the font's line height and ascent, and that setSize(48) on a base size of 32 gives a scale of 1.5 while a first setSize(0) leaves the scale unchanged. Finally, it should check that dispose can be called on a font that is already null without failing.